In the editor, the thumbnail strip does not finish scrolling when the movie ends, because its speed ignores how long each slide lasts. Changing the slide duration also leaves transitions at their old length. The strip should finish with the movie at any slide duration, and transitions should follow the new duration.

Right now scrollToNext moves the strip by one dp, density-rounded, on every step. When it finishes depends on the content width and the screen, not on the slides' timing. As I understand the timer, it ticks every 100 ms and calls the step 3, 2 or 1 times for slides of up to 2, up to 4 or more seconds. So the strip runs ahead of or behind the movie. Picking a pixel step that happens to match would still drift through rounding. I'd rather count steps since reset and place the offset at end times steps divided by the total steps. That total is 10 × seconds × steps-per-tick × group count. I clamp seconds and the group count to at least 1, and reset has to zero the counter.

Separately, onStopTrackingTouch rebuilds the EffectItems but copies the old transitionDuration. It should set 800 ms for slides of 1 s or less and 1300 ms otherwise, and apply that to every item. The test should try 1, 4 and 10 s slides. For each, it checks the transition duration, then runs TimerSyncTask until scrollFinished. Ticks come at 0, 100, 200 ms and so on, and the tick after the strip's end is the one that stops playback. So ticks × 100 must equal the animator's total duration.